The innerHTML override in HTMLDetailPanel uses unclear names: the writer parameter is just `u`, and the per-element writer is called `append`. Give them clear names that fit the shared innerHTML naming on the other HTML elements. Rendered output must not change.

Right now innerHTML(u, prefix) checks the prefix, may call init(), runs checkMode() and form.createElements(), then walks form.getElements(). For each element it builds a new WFRPrintWriter over the `out` field, stores it in `append`, and calls el.innerHTML with it. When data.isInInsert(form.getResultSet()) is true and prefix equals a.a(""), it passes a.a("") as the prefix; otherwise it passes prefix through. `u` says nothing, and `append` reads like a verb. The base class and sibling elements are moving to `writer` as the first parameter's name, so I rename `u` to `writer` and `append` to `elementWriter`.

This is a pure rename, so I change no logic. I keep `prefix` because it describes how this method uses the value. The per-element writer still wraps the `out` field, not the incoming parameter. That is outside a naming change and still needs its own look. It is unclear what a.a("") returns, so I leave those calls alone. No callers change, since Java calls do not depend on parameter names. A test should confirm the panel's output is byte-for-byte the same, both in insert mode with an empty prefix and with a non-empty prefix.